Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example (TextView) findViewById(...). The code base now builds against an Android SDK where findViewById is generic and returns the type the caller assigns to. That makes these casts redundant. They clutter every Init and adapter method, and lint flags them. The task is to drop the explicit casts everywhere without changing which views are found or how they behave.

In Coll.Init the title TextViews, the GridView, the close ImageView and the CircleProgressView are each fetched with an explicit downcast. The adapter's cell code and setCardContent do the same for SquareFrameLayout and ImageView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local being assigned. The casts add nothing. If the declared type mismatches the inflated view, the failure is still a ClassCastException at the assignment, the same as with the explicit cast. So removing them does not change runtime behaviour. I'll keep every variable's declared type as it is, because inference depends on that target type.

The same pattern runs through other classes: Coll_A1, CNText, Puzzle_Quiz_B and _C, Game_Memory_Main and probably more. I'll sweep them all in one pass so the style is consistent. One edge case is a call whose result is not assigned to a typed target, such as when it is passed straight as an argument or chained with a method call. Inference can then fall back to View and a cast may still be needed, so I'll check each site compiles rather than strip mechanically. The Coll_A1 site wraps the call in extra parentheses. That form is still an assignment to a typed local, so dropping the cast works there too. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing screens opening normally are enough.